The tests for the last level and the prologue talk about a "wall" at columns 29 and 59 that is not a wall, or no longer one. Their comments and assertion messages should describe the level as it is, so a failure does not send a reader looking for a missing wall.

FinalBossTest's class comment and one assertion message say the final boss's arena starts at "the wall at column 59". The assertion itself checks that barEdges[0] is 1080, and I keep that value. What I change is the wording. The other tests that go with this one probably show that the level layout now treats those columns differently. BossesTest now says the boss probes "the top of column 29". ObjectsTest reaches the teleport zone with RIGHT from x 440 instead of LEFT past a wall. So "wall" is misleading here.

In this file I edit only text. The Javadoc reads "past column 59", and the message reads "the block at column 59". No logic changes, and the assertions on edges[0] at 1080, edges[2] at 1602 and health at 340 stay as they are. I want the wording to match the sibling tests, which say "past column 29". What pins the behaviour is still the numeric assertions, not the text.